The admin and service-staff search state-machine handlers still depend on our own project-local helper types for parameter null checks, for their lambda base class, for the two-argument handler interface and for string trimming. These helpers duplicate what the Kotlin runtime already provides, which keeps a parallel set of shims alive for no benefit. I want these handlers to rely on the standard Kotlin runtime equivalents instead, with no change in how any search event is handled, so the old helpers can eventually be dropped.

Right now AdminFetchedSearchedAdminHandler extends LambdaBase and implements TransitionHandler. Its invoke(Object, Object) casts the first argument to AdminSearchActive and the second to FetchedSearchedAdmin. It checks both with NullChecks.checkParameterNotNull under the names "$this$on" and "it", then branches on whether the resource is a ResourceSuccess. The sibling handlers follow the same pattern: load-more, local history for admin and service staff, and text-changed. AdminSearchTextChangedHandler also trims through StringUtils.trim.

The handlers themselves are fine. The problem is their dependence on in-house copies of runtime types. I plan to switch to what the Kotlin runtime already provides: Intrinsics.checkNotNullParameter for the checks, Lambda as the base class, Function2 as the interface, and StringsKt.trim for trimming. I could instead keep the local types as thin aliases over the Kotlin ones, but that adds a layer of indirection and keeps them alive. I also keep the parameter name strings exactly as they are, so a null argument still produces a failure that names the same parameter. The ResourceSuccess branch and the error path stay untouched.

Every handler in this package that uses these helpers has to move at the same time; some are not in this group, so I still need to search for them. I also need to look at where the handlers are registered on the StateBuilder, to confirm that the DSL probably accepts a Function2 there. Tests should confirm that each handler is still a Function2. They should check that passing null for either argument fails and names "$this$on" or "it". They should also show that a ResourceSuccess page and an error page produce the same transitions as before, and that text-changed trimming gives the same stored search text.